When the task list object goes through a Parcel (for example, passed between components or restored after process death), only the base entity data survives. The grouped lists (overdue, rejected, unaccepted, today, tomorrow, future, finished, total) and the finished-task paging state come back empty. They should all round-trip intact.

Right now `writeToParcel` and `readParcel` in `JsonTasks` only call the superclass, so none of this class's own fields are written. A receiver gets an object with the parent's data and empty or default task groups, a false `hasMoreFinishedTasks` and a zero `finishedTasksCount`. I'll write each list with `writeList`, then the boolean as an int and the count as an int. On read I'll use `readList` in exactly the same order, passing `JsonTask`'s class loader so the elements unmarshal as the right type.

`readList` appends into an existing list, so each field has to be non-null when `readParcel` runs. I still need to check that the fields are initialized at declaration. They should also not be filled earlier in the read path, or entries would double up. I'm writing the lists rather than typed arrays because they're already List fields. A test should parcel a populated instance and unparcel it. It should assert that every list keeps its contents and order, along with both paging fields.